The device-picker screen for casting misbehaves across pause and resume. Each time it comes back to the foreground it binds the UPnP service again but never lets that binding go. If the screen is paused before the service has connected, it crashes. Discovery callbacks also change the shared device list from background threads while the list adapter reads it on the main thread. The screen should come and go cleanly: no leaked bindings, no crash on a quick pause, and a device list that stays consistent as devices appear and vanish.

Right now onPause calls upnpService.getControlPoint().getRegistry().shutdown() with no null check. upnpService is only set once onServiceConnected fires, and that happens after the asynchronous bind. So if the user leaves the screen before the connection arrives, onPause throws a NullPointerException. The binding comes from connectUpnpService, which onResume probably calls. It keeps its ServiceConnection only in a local variable, so nothing can ever unbind it. Every resume adds another binding and none is released.

My fix is to keep the ServiceConnection in a field, assign it in connectUpnpService, and unbind it in onPause. That pairs each bind with one unbind, following the existing design where discovery stops on every pause and restarts on resume. I unbind through getApplicationContext(), which assumes the bind goes through the same context. I still need to confirm that in connectUpnpService, because unbinding a connection on a different context throws. I guard only the registry shutdown with the null check. The unbind should still run when upnpService is null, because the bind request was already made even though the callback hasn't come yet. An alternative is to bind once in onCreate and unbind in onDestroy. That would change the deliberate rebuild-on-resume behaviour, so I keep the per-resume lifecycle.

For threading, remoteDeviceAdded and remoteDeviceRemoved run on jUPnP's threads. They call getValue(), then mutate the same List instance that the adapter was built on, then call postValue. The adapter can therefore see the list half-changed, and the contains check can race with a concurrent add. I wrap the whole read, check and modify sequence in runOnUiThread. All mutation then happens on the thread that reads the list, and the contains check and the add become effectively atomic. postValue still works from the main thread, so I leave it as is. The loading-dialog hide stays its own runOnUiThread call, and the isValidDevice filter still runs before any posting.

A test should cover three things. First, pausing before the service connects must not crash. Second, repeated resume and pause cycles must leave no lingering bindings; Robolectric's shadow application can probably report bound service connections. Third, add and remove callbacks fired from a background thread must leave deviceList without duplicates once the main looper idles.